The shared back-arrow and check-mark icons use unclear names for their colour and size (`cs.q`, and `G1_2.a` from package `P`), so nobody can tell which theme role or dimension they mean. They should use readable Material theme names, with no change in how they look.

Today `componentsBackIcon` tints the arrow with `cs.q`, and `componentsCheckIcon` sizes the check with `G1_2.a`, imported from a package called `P`. Neither name says what it is. The same `cs.q` and `cs.s` pattern shows up in the map, radar, airports and search files. There, `q` tints primary icons and text, and `s` tints secondary hints. That points to `q` being the `onSurface` role and `s` being `onSurfaceVariant`. So I switch this file to `cs.onSurface`, in step with the other screens.

For the check mark, I use the Material constant `SwitchDefaults.IconSize` rather than a hard-coded dp literal. That keeps the icon tied to the switch-thumb size it most likely matches. Before I swap it in, I still need to confirm that `G1_2.a` holds the same value.

A screenshot test should confirm two things:
- the back icon keeps its tint;
- the check icon keeps its size.